The test of the sound screen opened from the launcher, running against the real services, leaves gaps. It never checks the share menu item, the stop menu item, the previous button, stepping forward past the next track, or that the current time blinks while playback is paused. The track-info dialog checks are also fragile. They wait on particular views appearing, and they never show that a second info dialog, opened after the user closes the first, shows the new track and not stale content. The test should cover these behaviours and read the dialog's content reliably.

Today the test confirms the second track's title and the "0:03" total time. It then presses pause and next once, and asserts the index equals `2 % list.size()`. It never touches the share or stop menu items, never presses prev, and never looks at how the screen changes when paused. I want a tighter walk through the controls. Sharing should start an activity whose `Intent.EXTRA_TEXT` is `R.string.listening_to` formatted with `service.getNowPlayingText()`. Pausing should make the play button visible and make `time_current` blink. Pressing next twice and then prev should leave the index at exactly 2. The stop menu item should put the service in `PlaybackState.Stopped`.

For the blink I drive the main looper by hand with `ShadowLooper.idleMainLooper`. After 500 ms `time_current` should be `View.INVISIBLE`, and after another 500 ms it should be `View.VISIBLE` again. That needs the `View`, `TimeUnit` and `ShadowLooper` imports. The 500 ms step is my guess at the blink interval, so I still need to check it against the activity's timer. If the period is different, these assertions will fail for the wrong reason.

Dropping the modulo matters. `2 % list.size()` hid whether the playlist wraps or stops at its end. With next, next, prev from index 1, asserting a plain 2 says the index really moved forward and back. This probably relies on the list having more than three entries, or on wrapping behaving as I expect, so I should confirm the fixture before trusting it.

The dialog helpers are the other half. `dialogTitle()` currently assumes a latest dialog exists and has a `title_text` view. Callers therefore first poll a long condition on `ShadowDialog.getLatestDialog()` and a particular view id, one of them also on `isShowing()`. I'll make `dialogTitle()` return null when there is no dialog, when it isn't showing, or when it has no title view. Then callers can poll on the value they care about, such as `list.getItem(0).title.equals(dialogTitle())`. That is simpler and also stronger, since it waits for the right content and not just any dialog. After `controller.recreate()` the separate `isShowing()` assertion becomes redundant, because `dialogTitle()` already returns null for a hidden dialog, so the equality check covers it.

In the remote-stream test I first open info on row 0 and wait for "Remote tone". Then I close it through the positive button of the `AlertDialog`, as a user would, and only then open info on row 1. Robolectric prepares a managed dialog only when it creates it. Without help, the second open could reuse the old dialog and show "Remote tone" again. Calling `screen.removeDialog(2)` makes the next open create and prepare a fresh one, as a device would. I'll keep a short comment explaining that this is for Robolectric and not part of the app's behaviour. The id 2 must match the id the activity uses for the info dialog, which I need to verify.

Waiting for the live title, "Live radio", two line separators, then "Evening Song", now happens in the `runUntil` itself, not in a separate assertion after any dialog appears. The existing checks that the `shoutcast_text` stats contain the listener and bitrate strings stay as they are. What the tests should pin down: the share text, the blink in both directions, the exact index after next, next, prev, the stopped state, and that each dialog shows its own track.